The Google Pay wallet API class imports RxJava's SingleEmitter under the unclear alias r_2, and the private emitter extension helpers are declared against that alias. Anyone reading or maintaining this code has to look back at the import to learn what r_2 means. The class should use the real type name everywhere, with no change in behavior.

Right now the import line aliases io.reactivex.rxjava3.core.SingleEmitter as r_2. Three private extension functions are declared on that alias: fetchActiveWalletId on the emitter for String, and resolveTokenState and listTokensAndEmit on the emitter for WalletApi.TokenizeResult. Inside them, calls such as onSuccess(it) and onSuccess(result) resolve against the emitter receiver, so the alias only affects how the receiver type is spelled, not what the functions do. The name r_2 says nothing about the type, which makes the helpers harder to read and to search for.

The plain fix is to import SingleEmitter without an alias and name that type at each of the three receiver declarations. This is a pure rename of an import alias, so the functions' behavior and the Single-based flow stay as they are. I still need to check the rest of the file for any other use of r_2, such as emitter lambdas or explicit type annotations, because removing the alias would break them. A new test isn't really needed, since existing tests of the wallet API should pass unchanged and a clean compile is the main check.